The members injector for the card scheme view model's Factory is typed against two unclear contracts, `a_2` from `ay` and `b_2` from `app.contracts`, rather than the usual injection interfaces. Anyone reading or wiring the dependency graph cannot tell what these types promise. The injector should speak the standard provider and members-injector vocabulary, so the card scheme screen fits the same DI model as the other card input components. Its behaviour must stay the same.

Today `CardSchemeViewModel_Factory_MembersInjector` implements `b_2<CardSchemeViewModel.Factory>`. It holds an `a_2<CardSchemeViewModelSubComponent.Builder>` and exposes a constructor, a static `create`, and a static `injectSubComponentProvider` that writes `factory.subComponentProvider` directly. The logic is trivial. The problem is only the vocabulary: `a_2` and `b_2` are unclear names that say nothing about their role. I am retyping the same members to `javax.inject.Provider` and `dagger.MembersInjector`. The same retyping is under way in the sibling injectors for card number and card holder name, and in the holder-name view model factory. The `CardSchemeViewModelSubComponent` import moves to `com.checkout.frames.di.component`, like the sibling injectors, while this class's own package declaration stays as it is. I am not adding an adapter or wrapper layer, because that would keep the unclear types alive beside the real ones.

The main knock-on risk is the direct field write. `CardSchemeViewModel.Factory.subComponentProvider` must now be declared as a `Provider` of the builder, and it must stay visible within this package. That declaration and every caller of `create` probably need the same retyping, and I still need to check both. The generated component that builds these injectors also has to hand in `Provider` instances. A test should confirm that `create` yields a `MembersInjector` for the Factory. It should also confirm that `injectSubComponentProvider` stores exactly the given provider instance on the factory, without calling it.